In ArchiveCompanyActivity, the two registerPatient callbacks take placeholder parameter names like s, s1, s2 and s3. These names say nothing about what the listener delivers. The contact-name field is read into a local called name2, which hides that it holds the contact person's name. Anyone reading or changing the validation or the callback bodies has to guess what each value is. I want this code to be readable without digging into the listener interface, with names that match how the interface is used elsewhere. Behaviour must not change.

The activity calls PatientRequest.registerPatient in two places, and each passes an anonymous IHttpRequestTimeListener<String>. Both onRequestTime overrides name their parameters s, list, s1, s2 and s3. The bodies do not seem to use those values. They dismiss the progress dialog in one case, then build a ParamMap from the database entity and preferences. So the names do no harm today. They are still opaque, though, and they invite misuse if someone later needs the timing data. The sibling change in PatientTransactAuthActivity names the same three trailing strings dnsParseTime, httpRequestTime and fullTime. I'll follow that so the listener reads the same everywhere. For the first String I'll use requestCode. That is my best reading of what it carries, and I should confirm it against the interface declaration before settling on it.

In the validation method, name2 holds archiveEtContact's trimmed text and is only checked against the 30-character limit. That check shows the wellebex_archive_contact_name_lenght toast. Calling it contactName matches the field and the message. The alternative would be to inline the getText call at the check. But the method already reads company, phone and addr into locals up front, so a well-named local keeps it consistent.

This is purely a rename. Java parameter names in an override don't have to match the interface, so nothing else needs to change for it to compile. I only need to make sure no other reference to name2 or the old parameter names remains in these scopes. No behavioural test applies. A build plus a quick manual pass through both registration paths and the over-length contact-name toast is enough to confirm nothing moved.